Server addresses and the image-tag marker are hard-coded as string literals all over the activities and adapters. ArticleDetailActivity alone repeats endpoint URLs and the "<host" prefix it uses to spot image pieces in article text. The literals have drifted apart across classes: different hosts, and even a bare numeric prefix in some places. So image detection and request targets are not consistent, and moving to another server means editing many files by hand. The app needs one source for these endpoints and for the image marker, so every screen agrees and a server change happens in one place.

Right now ArticleDetailActivity builds its requests from inline strings: the open-list detail request, deletecommunityimage, and delarticletheme. It also finds image references inside article text by looking for the literal "<" followed by a host. It does this twice: with indexOf in toList_content, to split the detail text, and with startsWith when it collects names for deletion. The other screens do the same thing with their own copies. ReplyTopicActivity tests "<api" in one method and "<115.28" in another. ArticleDetailAdapter and AddTopicActivity use yet other hosts. Because these copies disagree, one screen can treat a piece as an image while another shows it as text. That mismatch is the real bug, on top of the maintenance cost.

My plan is to route every endpoint through constants in UrlData, such as URL_DETAIL_ARTICLE, URL_DELETE_PHOTO and URL_DETELE, and to derive the image marker from BelveRiaData.TAG_URL_START. I keep the leading "<" at each call site instead of folding it into the constant. The reason is that SlidingMenuFragment checks the upload result without the bracket. With the bracket outside, one value covers both uses. I considered a helper like isUrl in DetailActAdapter, but each class slices strings differently, so simply swapping the literal keeps the behaviour local. Splitting, parameters and handler messages stay exactly as they are.

TAG_URL_START has to match what the server actually embeds in article content. If it doesn't, toList_content falls into its count < 0 branch, and the whole text renders as plain text. The UrlData values also need checking, to be sure each one keeps its original path and trailing slash. A test should feed toList_content text with an image tag at position 0, in the middle, and absent, and check that the pieces come out the same. It should also check that the deletion JSON picks up only the tagged pieces.